When the app shows offer start and end dates in French, June and July both come out as "Jui". A user looking at an offer's date range cannot tell which of the two months it means. That is a real problem for time-limited offers and events. The affected screens include general search, notifications, parties (fiestas) and offers. The dates should use the usual French short forms, "Juin" for June and "Juil" for July, so the two months are always distinct. This should hold on every screen that formats these offer dates, in both the start and the end date fields.

In Screen_busqueda_general the offer dates are built as a formatted string, and then lowercase English month abbreviations in it are swapped for French ones through a chain of String.replace calls. The chain runs separately on text_time_inicio_oferta and text_time_fin_oferta. A second copy of the same chain runs later in the class on the underscore-suffixed fields, text_time_inicio_oferta_ and text_time_fin_oferta_. In every copy, "jun" and "jul" are both replaced with "Jui". The other months map to distinct labels such as "Avr", "Mai" and "Aoû", so June and July are the only pair that collides.

The cause is just a wrong replacement value. Truncating both months to three letters throws away the one letter that tells them apart. French practice keeps four letters for these two, "juin" and "juil.", so the targets should be "Juin" and "Juil". That leaves them one character longer than the other labels. I should probably check whether any TextView holding these strings has a fixed width, but the change is small and I don't expect clipping.

I could replace the whole hand-made mapping with a Locale.FRENCH SimpleDateFormat, or move the chain into one shared helper. The code points that way, because the same block is copied across Screen_busqueda_general, Screen_notificaciones, Screen_fiestas, Screen_ofertas and probably other screens. I'm keeping this fix to the two wrong values for now. A locale formatter would change the other labels too (it yields lowercase, with periods on most abbreviations), and the screens may then split or parse the string in ways I would have to audit. A minimal fix keeps the rest of the output exactly as it is now.

Edge cases come from replace matching substrings anywhere in the string rather than whole tokens. The new "Juin" and "Juil" are capitalised, so the later lowercase patterns such as "aug", "sep" and "oct" cannot match inside them. The date string probably also contains times or weekday names. I should confirm that the format pattern emits no other text containing "jun" or "jul" in lowercase. That risk existed before this change and is not new.

The same fix has to go everywhere the block is duplicated. In this class that means four places: start and end for the plain fields, and start and end for the underscore fields. The same fix is needed in the matching blocks in Screen_notificaciones, Screen_fiestas and Screen_ofertas. Screen_ofertas has two copies of each. Further screens probably carry the same code, so I'll search the project for replace("jul", "Jui") and replace("jun", "Jui") to make sure no copy is missed. If one stays unfixed, the screens would show the same date differently.

A test should feed the formatting and replacement step an input whose formatter output contains "jun", and check that the result reads "Juin". It should do the same for "jul" and "Juil". It should also check that the two results differ. A further case should check that a neighbouring month such as "may" still becomes "Mai". Because the logic sits inline in Activity code, the simplest check is probably a manual run with offers starting in June and ending in July.